The study-plan test walks through the weekly report look screen and checks that the student name and daily maximum count appear, but it never exercises sharing. The report's share sheet should offer sharing to WeChat friends and to WeChat moments. Without a check, a regression that breaks this sheet would go unnoticed.

The test already opens the weekly report look activity, StudyPlanReportWLAct, from the week list and asserts the seeded studyStats fields for studentName and dayMaxCount. It stops there, so the share entry point on that screen is untested. I want to extend the same test instead of writing a new one. Reaching this screen means going through the study plan and the week selection, and that flow is already set up here.

The share trigger has no public view reference. I probably have to cast week.binding to ActStudyPlanReportWeekLookBindingImpl and click the generated mboundView2. I still need to check that this is the share control in the layout. After clicking, I call settle() so the sheet can appear. Then I assert the localized texts label_share_wechat and label_share_circle, read through week.getString, so the check does not depend on language. The only other change in this file is the import for the binding impl class.